Annulling an inpatient administrative discharge within its allowed window does not reliably put the stay back the way it was. The discharge record should be cancelled, and the stay's admission should move from discharged (5) back to 4 so the patient is active again. Today that restore is unreliable, which leaves patients looking discharged after their discharge was annulled.

In anularAltaAdm, after the event update succeeds, the code looks up the stay's HspIngresoDTO by the event id through hspAltaMedicaDAO.obtenerrHspIngresoByIdMyBatis. It then sets estatusIngresoId to 4, which undoes the 5 that guardaraltaAdm wrote. The write-back looks right. The weak point is probably the lookup: as used here, the medical-discharge DAO's method most likely does not return a usable admission for the event. The result is either nothing to update or a failure partway through the annulment. ReferenciaExternaDAOMyBatis has a MyBatis lookup with the same name and signature, and I'd expect it to resolve the hsp_ingreso row by event id. I'll inject that DAO into the service and call it instead. The rest of the annulment flow stays as it is, and the callers keep the same method. Before relying on it, I still need to confirm that the mapping fills in the fields the later update needs.

A test should run the real path. It inserts an hsp_ingreso at status 5, a medical discharge and an administrative discharge, then annuls using the discharge id and event id. It should check that the returned message is "Anulando Alta Administrativa", that the discharge's ESTATUS is 0, and that the admission's ESTATUS_PRE_INGRESO_ID is 4.